Playlist rows, and several other list screens, crash while binding an item whose file list is null or empty. These items should still show their title and the other row content, with no image or a placeholder image, and should not take down the list.

Today PlayListAdapter's bind takes item.getFileList().get(0) without any check. The existing comment says this throws when the list is null or empty, so one item without files ends the whole bind. The image URL is built from that file's id with the IMAGE_URL format under Locale.ENGLISH. I keep that formatting as it is. I only guard the lookup: if the list is non-null and has at least one entry, build the URL from the first file's id; otherwise pass null to setImageUrl. The title still gets set either way.

I prefer the guard over dropping such items from dataSet, because positions and the rest of the row should stay intact. ExploreDetailAdapter and DynamicHomeAdapter have the same unguarded get(0), and SearchDynamicAdapter checks only for null before get(0), so they get the same check. GenericObject's parcel constructor probably needs a look too, since it reads into fields that might be null. A test should bind items with one file, an empty Files array and no Files at all, including a recycled view, and check that each row shows its own title.